Tapping a row in the following/fans list opens that user's profile, a row in the visitors list opens the visitor's profile, and a post in a user's community list opens the post details. We want these lists to be view-only for now, so tapping an entry should no longer navigate anywhere.

Right now FollowActivity registers an OnItemClickListener on followlist that starts HomeDetailActivity with the tapped person's id. UserFangKeActivity does the same on fangkelist. UserCommunityActivity starts CommunityDetailsActivity with a "barinvitationid" extra. I am deleting these listeners and not leaving them in place with a flag to switch them off, because the goal is for the lists to be display-only. Once they are gone, the AdapterView, HomeDetailActivity and CommunityDetailsActivity imports in those activities are unused and come out too. In UserCommunityActivity the swipe-menu item listener on usercommunity_list stays as it is.

FollowActivityTest currently taps the first following row and checks that the next started intent carries userid 3. That assertion now describes behaviour we no longer want. I am removing it and renaming the test to followingAndFansListTheirUsers. The test still checks that following and fans load the expected users and names. It might also be worth asserting that a tap starts no activity, but the helpers for that still need a look.